The Kiip video ad service looks up and attaches its Kiip fragment through an unclear class, `a.l.a.i_2`, and single-letter `a(...)` methods instead of the normal androidx fragment API. This is hard to read and probably does not build against the regular androidx fragment library. It should use the standard fragment manager and transaction calls, and the find-or-create behaviour should stay exactly as it is. The Kiip interstitial service needs the same fix.

In its init path, `KiipVideoServiceImpl` asks the activity's support fragment manager for a fragment under `KIIP_FRAGMENT_TAG` by calling `.a(tag)`. If that returns null, it creates a `KiipFragmentCompat`, gets a transaction of the unclear type `i_2` from another `.a()`, adds the fragment with the tag through `.a(fragment, tag)`, and finishes with `.a()`. The dismiss and show listeners are registered only on that fresh path. The call sites only make sense as lookup-by-tag, begin, add-with-tag and commit. So I map them onto `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and `commit()`, type the variable as androidx `FragmentTransaction`, and drop the `a.l.a.i_2` import. `KiipInterstitialServiceImpl` has the identical pattern and gets the same edit. Other Kiip files probably still need a look for the same names.

I am keeping the existing control flow on purpose, including when listeners get registered. This is an API cleanup, not a change in behaviour. One edge case is that `commit()` runs asynchronously, so a second init before the transaction executes may not find the fragment by tag. A test should check that the first init attaches exactly one fragment under the tag, and that a later init returns that same instance without adding another.